When a font style is applied, the lookup for an existing matching font in the workbook never finds one, so a new duplicate font is added on every application. Matching should succeed for identical styles, so that repeated use does not bloat the workbook with fonts.

Right now FontStyleUtil calls wb.findFont with the value stored under FONT_HEIGHT. That value is in points, but findFont compares heights in twips (1/20 point). So a font created earlier at, say, 12 points is stored as 240 twips, and the lookup asks for 12. It never matches, and the code goes on to create a new font every time. I'll multiply the point value by 20 before passing it. That fits with how the font is probably created elsewhere via setFontHeightInPoints. The alternative would be to store twips in fontProps, but that changes what callers put in the map, so converting at the lookup is narrower.

The cast matters. fontProps holds the height boxed as a Short, so I unbox to short, multiply (the result is an int), and cast back to short. Very large point sizes would overflow a short, but realistic sizes are far below that. I should check that the path that creates the font uses the same unit. A test should apply the same style twice and assert that the workbook's font count grows only once, and that the font returned the second time is the same as the first.